On the spot operation order screen, the cancel confirmation collects the services to cancel from the order captured inside the load callback. It should use the order the screen most recently loaded and displayed. That way the services passed on for cancelling match the latest server state and not an older snapshot.

Today the getSpotOrder callback casts data to SpotOrder, fills in the title and the exhibition text, and wires up a TipDialog. That dialog's onOk iterates order.serverList and keeps services whose state is 1. The lambda captures the local order from that particular callback invocation. If the order is loaded again later, a listener wired earlier can still hold the old order object. Then the services it gathers may not match what the screen shows.

I'll store the loaded order in a nullable activity-level property, currentOrder, and assign it whenever a non-null order arrives. In onOk I'll iterate (currentOrder ?: order).serverList, so the latest order wins and the captured one stays as a fallback. I'm keeping the local order elsewhere because the rest of the binding already works with it. One thing I still need to confirm is whether other callbacks in the activity capture order in the same way. A test should reload the order with different service states, then confirm cancellation, and check that the list built from state-1 services comes from the newest order.